When the removal mask is rebuilt from the stroke history, brush and eraser strokes are painted with each item's own display paint rather than the mask paints. Eraser strokes therefore probably do not clear the mask, and brush strokes may not carry the mask's look. The mask should reflect exactly what the user painted and erased.

In the redraw loop, each stack item's path is offset into the smaller mask bitmap's coordinates, drawn, and then offset back. For both brush and eraser items, the draw call uses `currentItem.paint!!`. In the eraser branch, `eraserPaint.strokeWidth` is set from the item, but `eraserPaint` is then never used for drawing. So whatever the item's paint is, probably an on-screen stroke paint without the clearing mode, is what lands in the mask. That means erased regions likely stay marked. The brush branch also ignores `maskBrushPaint`, which exists for this purpose.

I'll draw brush items with `maskBrushPaint`. For eraser items I'll build a per-item copy, `Paint(eraserPaint)`, with the item's stroke width and draw with that. Copying rather than mutating `eraserPaint` keeps the shared paint's width from changing as a side effect of replaying history, since other code may rely on it. The offset and reset calls stay as they are. The intelligent branch is untouched. A test should replay a brush stroke followed by an overlapping eraser stroke, then check that the overlap is cleared in the mask and that `eraserPaint.strokeWidth` is unchanged afterwards.